Reading an Excel sheet with ExcelReader goes wrong in two ways. First, if the sheet has an empty row, in the header block or in the data, the reader fails with a NullPointerException. Second, numeric cells read as decimals come back with their full binary expansion, so a cell showing 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. An empty row should give an empty entry and reading should carry on. A number should come back as the decimal the cell shows, so imported values match the spreadsheet.

The reader loops over rows by index, first the header rows and then the data rows. For each index it calls cursheet.getRow(r) and goes straight to row.getLastCellNum(). POI returns null for a row that was never created, so any gap in the sheet ends in a NullPointerException. My plan is to check for null in both loops. When the row is null, I put an empty Hashtable under the next "row" key and move on. I keep the key counter moving so later rows keep their positions and the caller still gets one entry per sheet row. I won't drop the missing row, because then every later row would shift down one key.

For numbers, both the DECIMAL branch and the untyped NUMERIC/FORMULA branch call new BigDecimal(double), which keeps the exact binary value. The existing comment already points this out. I'll add one small helper, toDecimal, and use it in both places. It builds the BigDecimal from Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I considered BigDecimal.valueOf, which does much the same, but Double.toString gives exponent form for large values, for example 1.00000005E7. That can leave a negative scale. So when the scale is below zero I set it to 0, and the value then prints without an exponent. The string-typed branch already goes through util.parseBigDecimal, so I leave it alone.

A test should write a workbook with a cell holding 0.1 in row 0, nothing in row 1, and 10000000.5 in row 2. It should then read it as DECIMAL with no header rows. It checks that row 1 comes back as an empty map, that 0.1 reads back as 0.1, and that the large value reads back as 10000000.5.